In the add-address screen binding, the fields `textSave` and `textAddress` point at each other's views. `textSave` is really the address text that gets the region and the address click listener, and `textAddress` is really the save button. Code that uses these names is misleading and easy to break. The names should match the views they hold, and the screen should behave exactly as it does now.

Today the `ActivityAddAddressBinding` constructor takes `textSave` first and `textAddress` second and stores each under that name. The concrete `AddAddressBinding` then gives `addressClickListener` to `textSave` and `saveClickListener` to `textAddress`, and it writes the area/province/city string into `textSave`. `AddAddressActivity` does the same crossing. It sets the text colour of `textSave` after a region is picked or an address is loaded, and it makes `textAddress` visible in edit mode. So the labels are swapped, not the behaviour.

I want to fix the names without moving any view. So I keep the constructor's argument positions as they are and swap the field names and parameter names instead. That way the view the subclass passes first from `bindings` becomes `textAddress`. The caller's `bindings` indices probably need no change, but I should confirm that. Then every use gets renamed to match: the `setTag`, listener and `setText` calls in the subclass, and the colour and visibility calls in the activity. The layout ids and any other references to these fields still need a look. A test should check three things: after choosing a region, the address text shows it in black; in edit mode the save view is visible; and tapping each view fires the right listener.